The generated data-binding implementation classes, SelectRoomsBindingImpl among them, are hard to read and maintain. Their constructors take an unclearly named component type, `c_2`. They override single-letter methods `c()`, `g()` and `i()` and call `o()`, none of which say what they do. They also tag the root view through a binding-id holder from an unrelated resources package. These classes should use the descriptive data-binding API names and the shared binding-tags holder, so readers can follow the lifecycle and every binding class refers to one consistent source.

Today SelectRoomsBindingImpl maps four view slots, with the button at slot 3, and passes them to its superclass. It clears the root RelativeLayout's tag and stores itself on the root under `BindingIds.dataBinding` from `app.resources2`. It then calls `i()`, which sets `mDirtyFlags` to 1 and calls `o()`. `c()` resets the flags and `g()` reports whether they are nonzero. Functionally these are the executeBindings, hasPendingBindings, invalidateAll and requestRebind steps, but the names hide that. The component parameter type `c_2` plays the role of a DataBindingComponent.

I'm renaming these to match the descriptive names: `DataBindingComponent` for the constructor parameter type, then `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The tag key comes from `bindingres.BindingTags`. I'm deliberately not adapting only this class. BaseFare, PriceSummary, Rooms and EmptyLayout bindings get the same treatment, and EmptyLayout also moves from `ViewDataBinding.l` to `mapBindings`. A mixed state would not compile once the base class uses the new names, because the `@Override` annotations would no longer match. The slot layout, the count of 4, the argument order to super and the RelativeLayout cast all stay as they are. Only names change, so the behaviour should be identical.

Other files still to check are the ViewDataBinding base class and DataBindingComponent, which must expose these exact names. `BindingTags.dataBinding` must exist and resolve to a valid tag id. Any caller still using the old short names has to change too. A test should inflate the select-rooms layout and check three things: the root's `BindingTags.dataBinding` tag returns the binding, `hasPendingBindings` is true right after construction, and it becomes false after `executeBindings`.